A question, user name or password that contains "&" does not reach the server intact. The text is cut at the "&", and what follows is sent as a stray parameter. Users need to submit free text with any characters, such as "GPA & 托福", and get back exactly what they typed.

Right now, the shared connection opener rebuilds the query. It splits on "&", takes everything after the first "=" in each piece, and percent-encodes that. So a value with "&" inside is broken into two pieces, and the second half lands as a bogus parameter. Splitting after the values are joined can never tell a separator from content. The fix belongs where each value is added: encode it there, and send the URL as built. That means every service that joins free text must encode its own values.

In this class, SubmitName adds the user name and Register adds the password without encoding. Both need the shared encode helper. The integer user id and the device type are fine as they are. The other string fields in Register still need a look to see if they carry user text. A null value still goes out as the text "null", as it does today. A test should check that a name or password with "&", spaces or Chinese text arrives unchanged.